When a signed-in user opens the comments of another user's post, an audio comment written by some third user appears as a plain thread row. It has no audio player. The other three cases (mine under mine, mine under other, other under mine) already show an audio row with its answers. Comments of this fourth kind should also show the audio row, so they can be played in place.

Today audioCommentItem picks an audio item from isMineComment and isUnderMinePost. In the case where both are false it returns null, because no audio row delegate exists for it. The caller in RecommendationsRepository then falls back with ?: to ParentCommentFooter or ParentCommentItemV2, so the comment keeps its thread row. I want a fourth class, AudioCommentOtherUnderOther, so the when covers every branch. Then the function can return a non-null ParentCommentItem.

The item marks itself with the existing ItemMarker interface. That interface has no members and so far no item implements it. A matching AudioOtherUnderOtherDelegate on the signed-in CommentsFragment list recognises ParentCommentItem plus ItemMarker. Reusing ItemMarker does not introduce a new marker. It does raise one edge case: the guest screen's AudioCommentDelegate is already keyed to ItemMarker, and its holder is not ready yet. For that reason the repository must only build audio items when the viewer is non-empty. A guest's audio comments then still fall back to thread rows. The ItemMarker and AudioCommentDelegate docs need updating to match. A test should check the mapping in all four cases: other-under-other becomes AudioCommentOtherUnderOther, and with an empty viewer every comment keeps its thread or footer row.